When a settings template is available in every country (its available set is ANY), excluded highlighted countries are ignored. So "highlight everywhere except X" cannot be expressed. Exclusions of real country codes should be honoured when the template is available everywhere.

In the loop over excludedHighlightedCountries, an exclusion goes into actuallyExcludedHighlightedCountries only if this.availableCountries contains that exact code. The aim is to keep a negative highlight set inside the template's availability. But when availability is the wildcard ISOCountryCodeHelper.ANY_COUNTRY_IDENTIFIER, the set holds that identifier rather than individual codes. Every exclusion fails the check and is dropped, even though the template is available in that country.

I'm widening the condition. An exclusion now also counts when the available set contains the ANY identifier and the code is in ISOCountryCodeHelper.countryCodes. I check against the known codes instead of accepting anything, so typos and unknown strings are still filtered out, as before. Templates with an explicit available list behave exactly as they do now. I'm updating the comment to match.

Tests should cover four cases:
- ANY availability with a valid excluded code: the code is kept.
- ANY availability with an unknown code: the code is dropped.
- An explicit list that excludes a country outside the list: the code is still dropped.
- An explicit list that excludes a country inside the list: the code is kept.